The coroutine exception reporter tags its debug event with an event-name constant taken from the home-section host code, so network crash reporting depends on an unrelated UI module. The reporter should use the shared debug event name for the API curl event, and the event it sends should stay the same.

Right now ExceptionReporter formats the failing request as a curl string with CurlFormatter. It then builds an AppDebugEventsTracking event whose name comes from HomeSectionHost.API_CURL, with metadata starting "EXCEPTION_COROUTINE" and the request URL. The home-section host is a screen-level class, so an exception handler in the network layer is reaching into UI code just to get a string. I want the name to come from the debug-event naming type in the events package. I swap the import and set eventName through the builder's property instead of calling setEventName, which matches how metaData is already assigned.

The main thing to verify is that DebugEventName.API_CURL resolves to the same value the old constant had. Otherwise dashboards keyed on that name would lose these events. Other callers of HomeSectionHost.API_CURL probably exist and still need a look. A test should build the event from a failing request and check that the event name and the var1/var2 metadata come out as before.